The generated view-binding classes for our activities (ShareActivity and several others) look up their views through a helper class that lives in our own com.braridor package. Butter Knife, which we already depend on for Unbinder, ships the same lookup helpers. The binding classes should use the library's helpers instead of our own. That keeps them consistent with what Butter Knife expects. It also means we stop depending on a duplicate utility.

ShareActivity_ViewBinding assigns five fields in its constructor: mTvSaveShare, shareVp, mIvTakePhoto, mIvBack and adLayout. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. It also has findRequiredView and castView, which other binding classes call. So I can swap the import and the call target and leave the ids, descriptions and types exactly as they are. The class comment warns that gh and ic are the ids ShareActivity.onClick switches on, and they stay untouched.

The same swap is needed in PhotoSelectActivity_ViewBinding, StickerManagerActivity_ViewBinding, StorePosterDetailListActivity_ViewBinding and probably further binding classes. StorePosterDetailListActivity also uses findRequiredView plus castView, and it must keep importing SelectClickListener and SelectAllClickListener from com.braridor. So not everything in that package goes away. Whether ViewFinder itself can be deleted still needs a search for remaining callers. Behaviour should not change as long as the library's helpers fail the same way on a missing id or a wrong view type. A test should inflate the share layout, bind it, and check that each field is non-null and of the expected type. A second test should bind against a layout missing a required id and check that binding throws with the field name in the message.